The cargo order end-to-end test does not cover the pay screen's extra-price hint. On that screen, tapping the hint should open a dialog, and confirming its "查看详细运价" option should show the detailed price breakdown, whose own-price amount must match the order's `myPriceAmount` followed by "元". Nothing checks this flow today, so a broken hint, a broken dialog, or a wrong amount in the breakdown would go unnoticed. Extend the existing test so it exercises this path before it continues with offline payment.

Right now the test builds `CargoOrderPayActivity` and waits through `BackendSession.await` until `orderPriceDetail` is loaded. It then goes straight to checking that `flPayTypeOffline` is visible, taps it, and taps `btnPay`. The `tvExtraPriceHint` interaction is never touched. The intended behaviour is that tapping the hint opens an AlertDialog, and its positive button ("查看详细运价") brings up the price detail fragment. I want the test to walk that path using the real backend stub data.

The assertions belong right after the await, because the detail fragment needs `orderPriceDetail` to render. I use the existing `tap` and `idle` helpers. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to androidx's `AlertDialog`, since the activity is probably an AppCompat one. That is worth confirming: if it uses the framework AlertDialog instead, the cast fails. After the positive click, I look up the fragment with `supportFragmentManager.fragments.filterIsInstance<PayPriceDetailFragment>().single()`. Using `single()` also pins that exactly one detail fragment is shown, so a double show would fail the test. Its `tvMyPriceAmount` should read `myPriceAmount` plus "元". I derive the expected value from the view model rather than hard-coding it, so the test follows whatever the stub returns.

One edge case: the detail fragment may be a dialog or bottom sheet that stays attached. If it stays open, it could block the later offline-payment taps. Robolectric's direct `performClick` on the binding views probably isn't affected, but I should check that the rest of the flow still passes. I need imports for `DialogInterface`, `AlertDialog`, `PayPriceDetailFragment` and `ShadowDialog`. No production code has to change.